Tariff lists built through the factory ignore the card color filter that callers pass in. Their cards never get the colors the caller asked for. Callers that supply a TariffIndexer should see it take effect in the list they get back, as it should.

Right now createTariffView takes a TariffIndexer named cardColorFilter but never uses it. It builds the TariffListAdapter with a hard-coded null in that position. So whatever indexer the caller provides is dropped, and the adapter acts as though no color filter exists. The fix is to pass cardColorFilter through in place of null. The other arguments stay as they are: tariffResult twice, showBoxHeaderOnlyOnce, a fresh TariffLinkListener, and mode.

I still need to check how TariffListAdapter handles a null filter. Callers that pass null should keep the current behavior, and that only holds if the adapter already copes with null, which it probably does since it receives null today. A test should build the view with a non-null indexer and confirm the adapter uses it for card coloring. A second test should confirm that passing null still gives the uncolored result.